Rotating the device, or any other recreation of the document upload screen, currently breaks the flow. The values the user has already collected, such as the e-verify data, are wiped mid-flow, and the steps can show up twice because old step fragments come back next to new ones. A recreation should leave the flow intact, and leaving the screen should still clear the flow's saved data.

Right now `onDestroy` calls `deleteSavedFiles()` and then `PreferenceUtils.clearPreferences(hostActivity)` on every destroy. A rotation therefore throws away the preferences that the submit path reads later, and the reconsider request then runs without its e-verify values. I'll guard the clear with `isFinishing()`, so it only runs when the activity is really being left, whether by back, finish after success, or similar. `deleteSavedFiles()` still runs on every destroy; I'm leaving that alone, though it probably deserves a look too. The second problem is that `onCreate` hands `savedInstanceState` to `super.onCreate`. That restores the previous instance's step fragments, while the steps are rebuilt from scratch below it, so duplicates appear. Passing null to `super.onCreate` keeps things simple, because the steps are rebuilt anyway. The cost is that no fragment state survives a recreation.

I'll also reword the comment in the success branch. It should say that the flow's preferences are cleared and the bearer token stays. I need to confirm against `clearPreferences` that it really spares the token. A test should rotate mid-flow and check two things: the preferences survive, and exactly one set of steps exists. It should then finish the activity and check that the preferences are cleared.